ImmediateChannel no longer compiles against the kotlinx.coroutines channel internals it extends. It cannot reach the library's internal channel declarations, and it lacks the buffer-fullness members the base class requires. It must build again with unchanged behaviour: its sender never suspends.

ImmediateChannel extends AbstractChannel and relies on Closed, OFFER_FAILED and OFFER_SUCCESS. These are internal to kotlinx.coroutines.channels, so I import them from there and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling channel files get the same treatment. AbstractChannel also declares isBufferAlwaysFull and isBufferFull, which ImmediateChannel does not override yet. The abstract send path probably reads these to decide whether a sender may proceed without a receiver.

SimpleChannel is a rendezvous channel, so it answers true for both. ImmediateChannel must answer false for both: when no receiver takes an element, sendBuffered keeps it, so the channel never reports a full buffer. Reporting true would make senders suspend, which defeats the point. isBufferAlwaysEmpty and isBufferEmpty stay true.

A test should pin down two things. A send with no waiting receiver returns without suspending and stores the element. A select onSend clause on this channel is immediately selectable.